The stat display on the character select screen is hard to read and maintain. It swaps every so often between the speed/power page and the spin/skill page. The page choice is held in a local named only `flag`, and the two labels are kept in an untyped object array that has to be cast back to strings every time it is drawn. This is part of a wider tidy-up that gives vague names meaningful ones and drops casts that are no longer needed. The screen must look and behave exactly as it does now: same labels, same bars, same alternation timing.

In the stats-drawing routine, a boolean called `flag` starts out true. For the left side (`whichSide == 0`) `statsUpdateCount` goes up by 2 each call. The flag turns false once the counter passes 60, and the counter resets to 0 once it passes 120. When the flag is true the code draws skill stats 0 and 1 and the labels "SPEED" and "POWER". Otherwise it draws stats 2 and 3 and the labels "SPIN" and "SKILL". The right side has a special case: when `state <= 1` and `GameMenu.gameResult == 0` it draws two bars of value 10, and apart from that it follows the same flag. So `flag` really means "showing the speed/power page", and I'll rename it `speedPage`. Every use changes with it, including the right-side `else if`, and the comparisons and counter logic stay untouched.

The labels sit in an `Object[]` that only ever gets `String[]` values assigned to it. That is why both `drawText` calls and both `getTextWidth` calls need `(String)` casts. Typing the local as `String[]` lets me drop all four casts. I'll leave the `null` initialisation and the if/else assignment as they are; I could collapse them into a conditional expression, but that adds nothing to the rename and cast cleanup. The centering expression keeps its current precedence, with subtraction binding tighter than `>> 1`, so the x position doesn't move.

Elsewhere the same cleanup renames `menuOpenKey`/`menuCloseKey` to yes/no command names and removes redundant casts. None of that reaches this method, which calls `drawBar`, `SceneManager.textFont` and `TennisMatch.getSkillStat`. The change doesn't affect behaviour, so what a check needs to pin down is unchanged output. The left side should show SPEED/POWER with stats 0 and 1 while the counter is 60 or below, and SPIN/SKILL with stats 2 and 3 above 60, wrapping after 120. The right side's placeholder bars should still appear under the same condition.